Activities that opt out of the base title bar declare the override of `createTitleBar` inconsistently, returning `Void?` or `Nothing?` instead of a title-bar type. Every override should state the real title-bar type and still return null, so the declarations are uniform and type-checked against BaseActivity.

Right now AdvertisementActivity overrides `createTitleBar()` with a `Void?` return type and returns null. That compiles only because `Void?` is treated as a narrower return type than whatever BaseActivity declares. It does not say what the method produces. MainActivity and QrCodeActivity use `Nothing?` for the same purpose, and GuideActivity in Java uses `Void`. I want every override that skips the title bar to declare `TitleBar?` (or `TitleBar` in Java) and keep returning null. The type then matches what the base contract is meant to return, and these screens read the same way as the ones that do build a bar.

In this file that means importing `zenmerix.integrate.widget.TitleBar` and changing the signature. The behaviour stays the same because the method still returns null, so no title bar is created. It is probably worth checking what BaseActivity's declared return type is, and whether any other overrides still use `Void` or `Nothing`. There is no real logic to test. A build check is enough, plus confirming the advertisement screen still shows without a title bar.